The I‑9 confirmation screen builds its multipart upload with `MultipartRequest` through `addHeader`, `addParam` and `send`. That helper's interface is changing to `addHeaderField`, `addFormField` and `finish`, so this screen needs to follow. Submitting the signed form must keep sending pid, uid, every collected field and the signature exactly as it does today.

Right now the background submission creates a `MultipartRequest` with the URL and "UTF-8". It sets a multipart Content-Type header and adds pid and uid as form parameters, falling back to 0 when the preference is missing. It then adds each entry of `extraData` under its stored key and value, followed by `sign`, and calls `send()` to get the result. The helper is moving to `addHeaderField`, `addFormField` and `finish()`, so these calls will stop compiling. I am renaming each call one for one rather than wrapping the helper in an adapter with the old names, because keeping two vocabularies for one request builder only confuses the next reader.

The order and values of the fields must stay exactly as they are. That means pid, then uid, then the extra data, then the signature, with the same header and the same result assignment. The IOException branch must still dismiss the progress dialog. I still need to check that `finish()` returns the same response type that `result` expects, and that no other caller of the helper is left on the old method names. A test should confirm that the request body contains the same fields in the same order, and that the header is still set.